SignalingServiceConnectionObserver still relies on unclear helpers: an oddly named `boolean_` preference reader and a logger imported from `v.a.a`, called as `a.a(...)`. Nobody can tell what these do when reading the code, and they don't match the rest of the project. The observer should read the meeting-room-mode preference and log the bind event through the project's normal, readable APIs, with its behaviour unchanged.

Right now `onStart` reads `meetingRoomModeKey` with `preferences.boolean_(…, false)`. It pipes that through `distinctUntilChanged` and `flatMapLatest`, and binds to `SignalingService` only while the value is false. When the connection callback fires for a component whose class name matches `SignalingService`, it sets `bound = true` and logs "bound …" via `a.a`. Both names are unclear. The sensible fix is to use the plain `boolean` extension from `com.galvirio.util.sharedpreferences` and `Timber.d` for the debug log. I'm not adding a new wrapper for either.

I'll first check that `boolean` in that package has the same signature and the same flow semantics as `boolean_`: key plus default, emitting on change. Otherwise the `distinctUntilChanged`/`flatMapLatest` chain would behave differently. I also need Timber as a dependency of this module. The log message text stays the same. The class-name filter, the `bound` flag and the late-callback guard are left alone. A test should check three things. Toggling meeting room mode off binds and on unbinds. Repeated identical preference values don't cause a rebind. A connection callback for some other class name is ignored.